The liveness tests can tap buttons on the liveness screen, but they cannot check what text the screen actually shows. So there is no test that the screen follows its configuration: that a custom navigation title from the UI config appears, or that the face-positioning tip ("请将脸移入圆框内") disappears when tips are turned off. The test host should be able to answer whether a given text is visible on the screen. A regression in how the screen applies its configuration would then fail a test instead of slipping through.

The test host opens the liveness screen in `openLivenessScreen`, finds its `SurfaceView` and fires `surfaceCreated` on the fake holder. Taps go through `click(text)`. Both use one static recursive helper, `find(View, Class<T>, String)`. It returns the first view that is an instance of the type, is shown, and, when a text is given, has that text. The text check casts to `Button`. That is fine while the only text lookup is for buttons, but a lookup by `TextView` would throw a `ClassCastException` on any plain label. So the helper cannot serve a "does the screen show this text" check as written.

I want `shows(String text)` on the host. To support it, I will replace the type-and-text helper with one that takes a `Predicate<View>` and always starts from the screen's decor view. The surface lookup becomes "is a `SurfaceView`". A private `shown(text)` looks for a `TextView` that is shown and whose text equals the given string exactly. `click` reuses `shown` and only clicks when the match is a `Button`, so it still returns false when there is no such button. I could bolt another type parameter onto the old helper, but the predicate form says what each caller means and drops the unsafe cast. I will also make the walk iterative, breadth-first over a growing list instead of recursion. That is a choice of style, not a fix. `openLivenessScreen` can return `void`, since nothing needs to hold the activity. I still need to check that no caller uses its return value.

There are edge cases. `isShown` is the visibility test, so a tip that is GONE or INVISIBLE counts as not shown, which is what "tips off" should mean. A `Button` is a `TextView`, so `shows` also matches button labels. That seems right for "the screen shows this text". Matching is exact string equality, so a title with extra spacing or a suffix will not match. The surface lookup no longer requires `isShown`. That is harmless because the preview is probably visible anyway, and it is only being created. If `click` first finds a non-button `TextView` with the same text, it returns false even if a button with that text exists further down. I accept that, since labels and buttons on this screen should differ.

The liveness config is static, so tests can leak settings into each other. The module test's `setUp` should reset `LivenessConfig.setShowTips(true)` and `setUiConfig(null)` next to the existing enabled and max-attempts resets. Otherwise a test that hides tips would break later ones.

The test should extend the "liveness off" case. Before `detect`, it sets a `UIConfig` with nav title "实名认证", turns tips off and disables liveness. It then asserts that `host.shows("实名认证")` is true and `host.shows("请将脸移入圆框内")` is false. After that, the existing flow stays the same: one frame with a face, then the returned result. This pins down that the screen applies both the title and the tips switch, and it keeps covering the first-frame pass.